When the system recreates the live list fragment, for example after a rotation, it loses the price and sort filters it was created with. The fragment then asks for the list with both filters at 0 and shows the wrong results. A recreated live list should keep asking with the same live_isfree and live_people values as before.

Right now LiveListFragment(int priceStr, int sortStr) writes the two values straight into fields. When the framework restores a fragment, it builds a new instance through the no-argument constructor and gives it back its arguments bundle, not the values in its fields. So priceStr and sortStr go back to 0, and the request that sends them as live_isfree and live_people quietly drops the user's filter. I can fix this by putting both ints into a Bundle in the two-argument constructor and calling setArguments. Then I read them back in onCreateView, before anything uses them, and only if getArguments() is non-null. That way the plain no-argument constructor still leaves both at 0.

I could also write the fields to onSaveInstanceState, but that would still leave the arguments empty. The arguments path is the one the framework already keeps for me. AttentionSchoolFragment has the same bug with its type field and needs the same fix. The javadoc on both constructors should say that the values are kept in the arguments. A test should add LiveListFragment(1, 2), recreate the activity, and check that the restored fragment's priceStr and sortStr are still 1 and 2.